The user service no longer builds against the current models and remote API. Its calls still use old argument names. It also treats the broker-account flag as a function, when the profile now exposes it as a value. The auth-code result and the avatar upload call are out of step in the same way. Please bring these call sites into line with the declarations as they are now, so the module compiles again. Sign-in, profile sync, the code-resend timing and avatar upload should behave exactly as before, with no change to the data each one carries.

Several places in UserServiceImpl still use names that the declarations they call no longer have. The sign-in request passes the deep-link value as gaDP, but the parameter is spelled gaDp. Both the sign-in path and syncProfile call isBrokerAccountOpened() on the cached profile, which is now a plain property. The authenticate result builds AuthCodeResult with statusCode, availableSince, resendDelay and signInSessionId, while the model now probably names these code, availableResend, availableResendSeconds and authorizationId. The avatar upload passes fileBytes, fileName and mimeType to remoteApiService.uploadAvatar, whose parameters are avatarBytes, avatarFileName and avatarMimeType.

The fix is to rename at each call site and leave the declarations alone. Other code already uses the new names. For example, the remote side's authenticate block takes authorizationId, and the new bridging extension for the avatar upload uses the avatar-prefixed names. Renaming the declarations back would only move the breakage there. I keep named arguments instead of switching to positional ones, because uploadAvatar takes two String parameters, and a positional swap of file name and MIME type would compile without complaint. The deep-link values come from appsFlyerDeepLinkParams?.gaX, so each one can be null. The remote authenticate block needs to accept nullable ga fields, and that goes alongside this change.

Behaviour should not change. The resend delay is still max(MinResendDelaySeconds, codeResendDelay ?: MinResendDelaySeconds). availableResend is still now plus that many seconds, and the signInSessionId from the response now lands in authorizationId. A test should pin down four things. First, a server delay below the minimum gives the minimum in availableResendSeconds. Second, a missing response body still yields a result with a null authorizationId. Third, isBrokerAccountOpened carries over from the cached profile on both sign-in and sync. Fourth, uploadAvatar receives bytes, file name and MIME type in the right slots.